When a word is looked up and another installed dictionary's lookup of it is not well-formed XML, the app should treat that dictionary as having no match. This happens with an entry like "R&D", because the ampersand comes through unescaped. Today the failed parse is ignored, and the code carries on as if it succeeded. It should skip that dictionary quietly and not list it under "In other dictionaries". This should also hold for the General dictionary while Computer is shown.

In ShowWordDetail, each other-dictionary lookup is run through Xml.parse into otherDictDetails. The catch block is empty, so a parse failure is dropped. The code then goes on to read otherDictDetails.arrayWordData.get(0) as FirstTransData and compare its lengths against iNoMatchLen. That data is stale or empty. The entry could be reported as a hit, or the code could fail further on. The existing convention is that forcing lookupResult to 517 makes every later check read it as no match. The cleanest fix is to reuse that convention: set lookupResult to 517 in the catch, and run the FirstTransData handling only if lookupResult is still 0. The alternative is a separate flag or an early continue. That would add a second way of saying "not found" that the later checks would also need to learn about. The same pattern appears in two places, so I'll fix both and update the comment so it says that parse failures count as no match.

The test should write "R&D\t研發" onto the computer and basic .dic files in the external files dir. It should look up "R&D" and assert the page has no "In other dictionaries". Then it should switch direction twice so that General is read again, open Computer through the otherdt link from "mouse", and repeat the lookup. That covers both code paths.